The marker info-window listeners in the campus map and tour screens implement an interface with the unclear name `com.google.android.gms.maps.i` and override a method called `a`. Nobody can tell what they handle. They should use the Maps SDK's named info-window click listener so the code and tests read plainly.

Today `MarkerClickListener` implements `com.google.android.gms.maps.i` and overrides `a(Marker)`, which opens the building detail for the marker's snippet. Its siblings `MarkerDeselectListener` and `TourMarkerClickListener` follow the same pattern. `CampusMap` registers `MarkerClickListener` and `MarkerDeselectListener` through an overloaded `googleMap.a(...)`, and in one place it passes a cast null. From the name alone you cannot tell that these handle info-window taps. I could just add comments, but moving to `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick` makes the purpose plain from the types.

So the class now implements that interface and imports `GoogleMap`. The method body stays as it is. The same switch applies to the other two listeners. `CampusMap` has to call `setOnInfoWindowClickListener`, including the null case, and its `mapClickListener` field needs the new type. Other `googleMap.a(...)` calls, such as the camera-idle one, are probably a separate concern, and I'm leaving them alone. The tests should drive the listener through `onInfoWindowClick` and check that tapping a pin's info window still opens the right `CampusMapDetail` or place page.